The instant-book view model exposes whether the voice call is up through a Java-style setter, setCallConnected, instead of an idiomatic Kotlin property. Callers should be able to assign the call-connected state directly as a property, so that the presenter and view model read more naturally and stay consistent.

Today InstantBookMainPresenter reports VoIP call state to its view model by calling setCallConnected with true on connect and reconnect, and with false on disconnect and while reconnecting. The comment in onCallDisconnected notes that both disconnects and reconnect attempts mark the call as down, which sends onGotItClicked straight home, so the flag drives navigation. The meaning of those four calls must not change. I am only changing how they are expressed: the view model gets a mutable callConnected property, and the presenter assigns to it. Keeping an explicit setter alongside the property would leave two ways to write the same state, so I'd rather have the property be the only entry point.

The property has to live in the view model, which is in another file. Any custom logic the old setter ran, such as notifying observers, probably needs to move into the property's setter. Other callers of setCallConnected, and any mocks in tests, still need a look. A test should confirm that each of the four callbacks leaves callConnected with the right value, and that onGotItClicked still goes home once the call is down.